DataViewModel.load() should post the repository's lines to liveData once they load. When the load really suspends (for example, when it runs on a different dispatcher), this coroutine does not reliably see that it has suspended. It can post a placeholder instead of the data, or report a result the caller does not expect. The liveData must only ever receive the loaded data, and a launched load must finish with Unit.

LoadAndPostCoroutine is a hand-written suspend lambda. Label 0 starts the load from the repository, probably through CoroutineBuilders.withContext with a RepositoryLoadCoroutine. Label 1 resumes with the loaded value and posts it. Today the suspension check compares against SuspendState.COROUTINE_SUSPENDED, and both invoke and the final return use UnitResult.INSTANCE. Those are probably project-level objects, not the stdlib's marker and Unit. kotlinx's withContext and CoroutineBlock.resumeWith both use the real kotlin.coroutines.intrinsics COROUTINE_SUSPENDED. If the local object is a different instance, a real suspension falls through as if it were a value and gets posted to liveData. CoroutineBlock would also miss that the block suspended. On top of that, the launch block typed as returning Unit would complete with some other object.

I am importing the stdlib marker and using Unit directly rather than keeping or aliasing the local objects, so that every layer compares the same identity. After this, the local objects probably have no remaining users here, but other references still need a look. A test should run load() with a repository whose dispatcher actually suspends. It should check that liveData receives the list of non-blank lines and never the marker, and that the launched job completes normally.